Several places start VendorService with bare integer action IDs (1, 2, 3), and nothing in those calls says which operation each number means. This is hard to read and easy to get wrong. Every caller should refer to vendor actions by name, as the speaker, travel info and event syncs already do.

In this helper's sync routine, most services get an action by name: SpeakerService.ACTION_GETSPEAKERS, TravelInfoService.ACTION_GETTRAVELINFO, EventService.ACTION_DEFAULTUSERS. The vendor call still passes a literal 1. The FCM listener does the same for vendor sync, and the vendor list adapter uses 3 for the repo download and 2 for the user-vendor connect. I want named constants on VendorService, the same as its sibling services. I can't be sure what each number means until I check the service's dispatch. The call sites suggest 1 means get vendors, 2 means connect and 3 means download repo. The constants must keep those exact values, or the service will start running the wrong branch.

DocumentService and MessageService also still pass 1 here. I'll leave them for now, because I don't know their action meanings yet and they need their own constants. A test should check that each vendor constant equals its old literal and that a get-vendors enqueue still triggers the vendor fetch.